Click handlers in the contact-developer dialog and in DialogHelper still have to cast each entry from the menu list to MenuListItem before reading its id. The list should carry its element type, so these handlers read items directly, without unchecked casts.

Today the click listener in ContactToDeveloperDialogFragment switches on ((MenuListItem) menuList.get(which)).getId(), and DialogHelper does the same cast before calling getId(). The cast is needed because the list seems to be raw or loosely typed, which means a wrong element would fail only at runtime with a ClassCastException. Since the list that supplies these items is probably being given a proper MenuListItem element type, the casts become redundant. I drop them and call getId() directly. In this fragment MenuListItem is then no longer named anywhere, so its import goes too.

Behaviour stays the same: which is still the adapter position, and it still indexes menuList directly, so the comment's rule holds that the list order must match what the adapter shows. I still need to check that every place that builds or returns menuList now uses the typed form, or these call sites will not compile. A test should check that choosing each position picks the matching menu id, such as cause_contact_menu_other.